Two sleep-detection problems need fixing, with tests that pin them down. First, on a phone whose language uses a comma as the decimal mark, such as German, a finished night's hours are saved with commas, so the stored record's figures are wrong. Records must read the same whatever the device language. Second, if the sleep page's view is torn down and rebuilt while detection is running, the page breaks. Stopping afterwards should still behave normally.

In `SleepFrag.onComplete` the hours are formatted with `new DecimalFormat("0.0")`. That uses the default locale's symbols, so under `Locale.GERMANY` 1.0 becomes "1,0", and whatever later reads those strings as numbers gets something unusable. I could parse with the same locale later, but stored records should be locale-independent, so I'll pin the format to `Locale.US` symbols. The test switches the default to `Locale.GERMANY`, runs `longNight`, `stop` and `idle` inside a try/finally that restores the previous locale so other tests aren't affected, and then expects the stored row's figures as "1.0 0.3 0.4 0.3 80.0 1".

For the view lifecycle, the music-stop receiver is registered in `onCreate` but unregistered in `onDestroyView`. After a detach and attach it is unregistered and never registered again, and a second `onDestroyView` would unregister it twice. Registering in `onActivityCreated` makes the pair symmetric. The ticking `runnable` on `handler` and the auto-stop `r` on `stopMusicHandler` also keep running after the view is gone and probably touch unbound views, so `onDestroyView` should remove both. The test long-presses the start background, detaches the page, idles one second, reattaches it and stops. It expects the `test_time_too_short` toast, which shows that the start survived the rebuild and that nothing crashed in between.